The alert detail and alert summary screens compare an alert's severity or rank against 1 and 2 through a project-local compat helper in `app.compat`. We want those checks to use the Kotlin runtime's standard equality instead, so the app stops depending on that helper and it can eventually be retired. Colors must not change.

Today `updateMessageColor` in `AlertDetailFragment` colors `alert_message` red when `Ordinals.equal(alert.severity, 1)` or `Ordinals.equal(alert.severity, 2)` holds, and black otherwise. `updateMessageStyle` in `AlertSummaryFragment` does the same with `alert.rank`. The only reason to touch this is the dependency on `app.compat.Ordinals`. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-tolerant object-equality check, which is probably what the helper exists for. I prefer it to hand-written comparisons or a new local utility: the Kotlin runtime is already a dependency, and the call is a one-for-one swap at both sites.

The edge cases are boxing and null. If `severity` or `rank` is a boxed `Integer`, `areEqual` compares via `equals` and returns false for null, so a missing value gives black. I still need to confirm that `Ordinals.equal` had exactly these semantics, especially for null and non-Integer types. I also need to search for any other callers before the helper can go. Tests should check that values 1 and 2 give red, and that 0, 3 and null give black, on both screens. In the summary screen, strike-through clearing must behave as before.